The live viewer pager adapter extends a library base class under an unclear short name, k_2, so nobody reading it can tell what pager contract it follows. It should extend the real AndroidX pager adapter by its proper name, so the code reads clearly and resolves against the library.

LiveViewerPagerAdapter is a single-page pager whose one fragment and title both depend on tabType. Right now it imports and extends androidx.fragment.app.k_2, a name that says nothing about what the superclass is. Two of the other imports in the file, Fragment and FragmentManager, and the class's job point to FragmentPagerAdapter, so I am switching both the import and the extends clause to that. The same kind of cleanup is underway elsewhere, where short Lottie and rx names are being replaced with LottieCompositionFactory, LottieListener, Action1 and similar.

Before switching, I need to confirm the overrides still match FragmentPagerAdapter. The constructor's super call and the getItem, getCount and getPageTitle methods probably carry the right signatures already, but if any of them use short method names, those need renaming too. A compile check is the main test. Beyond that, the pager should still show exactly one page whose fragment and title follow tabType.